In OrderService, some response handlers keep running after they have already reported a failure. The order-detail handler falls through when errno is non-zero, and the order-flow handler continues after a parse exception. The network-error handler also crashes when no callback was supplied. A failure should be reported once, and then handling should stop.

In the order handler near the errno check, a non-zero errno calls serviceCallBack.onFail with the common parse error. Whatever follows the if/else may still run, and it could report again or touch a half-built mOrderModel. I need to look at that tail. The order-flow case is clearer. When orderflowPaser.parse throws, onFail fires, and execution then reaches the "if (orderFlowModel != null)" check. Its else branch probably reports a second failure. An early return after each onFail ends the handler at the failure point. I prefer that to restructuring the branches.

In the onError that passes the common net error, iServiceCallBack is dereferenced without a check, so a caller that passes null gets a crash. A null guard fixes it. That onError still swaps the server's ErrorMsg for the generic one, and I'm not changing that here. Tests should check that onFail fires exactly once for a non-zero errno and for a parse exception, that onSuccess is not called, and that a null callback with a network error does not throw.